The view lookups in the main screen, and in the other activities and list adapters, still cast every findViewById result by hand to TextView, ImageView, WebView or ProgressBar. With the current SDK these casts are redundant. Lint flags each one, and they add clutter to every setup block. I'd like these lookups cleaned up across the app so they read plainly and the redundant-cast warnings go away. Nothing should change at runtime: every screen, click handler and list item must behave exactly as it does now.

In onCreate, the main activity looks up its profile image, the name and class labels, and the text views for student info, billing, time table, home work, notifications, complaints and change password, plus the logout button. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned. The casts carry no information, and lint reports them as redundant. The same pattern repeats in the student profile, billing and time table activities and in the home work and notification adapters, where the call goes through an inflated View's findViewById.

The fix is to drop the casts and let inference do the work. An alternative is to switch to view binding or to typed helpers. That would be a much larger change touching layouts and build configuration, and it is out of scope for a cleanup. Removing the cast keeps each line's meaning identical. Behavior does not change: if a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just as it does today.

There are edge cases to check. Inference only works when there is a target type, so the cast may only go where the result is assigned straight to a typed field or variable. A call like ((TextView) findViewById(...)).setText(...) would still need its cast, so I should look for any such chained uses before touching them. The logout lookup is cast to ImageView, so the LogoutTextView field has to be declared as an ImageView (or a supertype) for the bare call to compile. Despite its name, that declaration needs a look. The getSystemService casts to LayoutInflater in the adapters are not findViewById calls. They return Object, so those casts must stay.

There is nothing new to test functionally. The check is that the project still compiles with every field keeping its declared type, and that lint no longer reports redundant casts for these lookups. A quick launch of the main screen, the profile and billing screens, the time table, and the home work and notification lists should confirm that the views still bind and the click listeners still fire.